The comments on the static point fields tmpptsarray, tmppt and guidetestpt in Graph5D call the feature that transforms them "guide?", a placeholder-looking name. Readers can't tell what it refers to. The comments should name the feature plainly as guided pursuit.

Graph5D declares three static fields, tmpptsarray, tmppt and guidetestpt, for points that get transformed during guided operation. Each one carries the same trailing comment saying it is transformed by the "guide?" feature. The question mark inside quotes looks like an unfinished note or a UI label copied in. Someone reading the field declarations would have to go hunting for what "guide?" means. Calling it guided pursuit says what the feature is.

This is a comment-only edit. The field types, names and array sizes (Global.numlines) stay as they are, and so does their initialization, so behaviour cannot change and no test is affected. I'll keep the wording the same across all three lines, as it is now. I probably should also grep the project for other "guide?" references in comments so the naming matches elsewhere. That is worth a look, but nothing else has to change for this fix.